The item-click listener for the education info list implements an interface with an unclear name, e_2.d_2, through a callback called e. Other list listeners have the same problem. They should use the adapter library's own item-click listener type and callback name, so the code reads clearly and stays consistent.

EduInfoItemClickListener implements e_2.d_2 from c.e.a.a.a, and its callback is e(e_2 adapter, View view, int position). The body reads the item at the position as a HomeEduInfo.RowsBean and hands off to the detail activity. A null item opens nothing. The names tell a reader nothing, and the same pattern appears in the teacher order, image, picture, search and settings listeners. I switch the type to BaseQuickAdapter.OnItemClickListener and the method to onItemClick with a BaseQuickAdapter parameter. The body, including the getItem cast, the null check and the c_informationsid key, stays untouched.

I rename in place rather than adding a wrapper or adapter layer, because the signatures match one for one. Every listener across the codebase has to move together. Otherwise the adapters' setOnItemClickListener calls would no longer accept a mix of both types, so I still need to check those call sites. A test should confirm that tapping an education row opens the detail screen with the right id under c_informationsid, and that a null item opens nothing.